Tidy up the picture-in-picture controller. When PiP mode changes, it makes a lookup call whose result nobody uses. The fallback path for opening settings also names its caught exception in an unclear way. Behaviour should stay exactly as it is, with the code easier to read.

In the PiP mode-change handler, after telling the first child (a SurfaceViewRenderer) about the mode, the code calls CommonUtils.findActivityFromView(contentGroup) and throws the result away. Nothing after it in that block uses an activity. The overlays are shown or hidden based only on isInPictureInPictureMode and the child indices. So the call is probably dead. I still need to check that findActivityFromView is a pure lookup and not something with side effects before I drop it. If it is pure, removing it changes nothing except skipping some view-tree work.

In the settings fallback, the inner catch variable is called t2, which only makes sense next to the outer throwable. I am renaming it settingsError, because it is the failure to start the Settings.ACTION_SETTINGS intent. The toast and the Logger.error call stay the same. No other callers are affected. A test only needs to confirm that overlays still hide and show on mode change.